The shared helper class U in c.e.a.d.b.n is hard to use: its methods are single letters (a, c, d, e, m, n) and several overloads share a name. Callers can't tell what U.d(...) or U.a(...) does without opening the class. The helpers should carry descriptive names so recorder and TTS code reads clearly.

In RecordWriterTask, after copyWithWavHeader, the code calls U.d on tempOutputPath and tempRecordPath to delete the temporary files. It then calls U.a(recordDir, elapsedMillis, dataSize) to write the "first_second.size" marker. The trouble is naming: U.d(String) deletes a file, but U.d() with no arguments returns the audio root. U.a is overloaded across toasts, the size marker, the WAV header and file copy. These calls say nothing about what they do, and one wrong overload pick would compile silently.

I'm renaming the class to Utils and giving each method a name that says what it does: deleteFile, deleteDir, getAudioDir, getOutputDir, writeSizeMarker, writeWavHeader, copyFile, showToast, clickFeedback, isAbroad. Adding aliases would keep the confusing names alive, so I'm not doing that. The behaviour stays the same. Every import of c.e.a.d.b.n.U has to move, including in AudioRecorder and TtsFileTask, and other callers probably need checking too. The test class moves to UtilsTest with the same assertions, so it should still pin down the 44-byte header, the marker name and the folder layout.